The action bar's surface content wraps `ActionBarContent` in a composable lambda without the tracking flag. As a result, the lambda may not be tracked for recomposition the way other composable lambdas are. The content passed to `Surface.show` should be tracked like other composable lambdas, so that it recomposes correctly when its inputs change.

In `SurfaceContent.invoke`, the code builds a rounded `CornerShape` with `CornerRadius.roundedCornerShape` and passes it to `Surface.show`. The content slot is filled by `ComposableLambdaKt.composableLambda(composer, -800063163, new ActionBarContent(...))`, which carries the close handler and the five text lines. That call passes no tracked argument, unlike the usual form of `composableLambda`, which takes a key, a tracked flag and the block. My guess is that the untracked form means the runtime doesn't record reads inside the lambda, so the bar content can go stale or skip recomposition.

The fix I'm choosing is to pass `true` for tracked right after the key. I'm keeping the key -800063163, the `ActionBarContent` arguments, and the `1572864, 57` flags to `Surface.show` exactly as they are. I still need to check whether the two-argument overload is used anywhere else. A test should change one of the lines and confirm that the action bar shows the new value.